The battery-management screen builds its first list of work-mode rows with only the mode and the stored "alert user" preference, so each row's title, power tag, tag colour, description and confirm dialog content are probably empty until later updates. Each mode's row should start fully described, and that first state should be testable on its own.

Today the view model's constructor lambda maps WorkMode.values() to AovWorkModeUiState(workMode, needAlertUser) and leaves every other field at its default. The defaults shown are empty strings for dialogTitle and dialogMessage and false for showNotPromptButton, so rows probably start blank. I am moving that setup into a separate initial-state builder that takes workModeDialogConfig. It gives each row the mode's name as title, its power use as the coloured tag, a description, and dialog text. I am not reordering or renaming the primary constructor, because other call sites and copy() probably depend on it. Instead I am adding a secondary constructor in the builder's argument order. It sets the seventh boolean to false and maps needDialogConfirm to showNotPromptButton.

I still need to check that the two constructors cannot clash on overload resolution wherever the primary one has defaults. I am also making getPirConfig and getWorkModeConfig internal so tests can drive them. Tests should check that there is one row per WorkMode in enum order, that needAlertUser comes from the config, that the seventh flag is false, and that showNotPromptButton follows needDialogConfirm.